The evaluation-management tests only cover the received list today. Nothing checks that a shipper can rate a waybill from the 待评价 tab and later find that evaluation under 发表的评价. That means picking a level, choosing one of that level's labels, adding a comment and rating the platform. The received evaluations are also seeded with levels 1 and 3, which probably don't fit the app's rating scale. I want the whole give-an-evaluation journey covered end to end, and the seed data to use valid levels, so a regression in rating drivers shows up.

The existing test in EvaluateManageFragmentTest seeds two received evaluations through MineInfoApi.addReceivedEvaluation with levels 1 and 3. It opens SuggestionActivity, goes into evaluation management and checks that tapping a row starts EvaluateDetailActivity with the right waybill id and message. The flow I'm about to pin down saves a medium rating as evaluateLevel 1 and a bad platform rating as platformEvaluateLevel 2. That suggests the scale runs from 0 for good to 2 for poor. If so, 3 is outside the range and 1 means medium, not good. I'll move the seeds to 0 and 2 so the received summary sees realistic data. The assertions there don't depend on the level, so the change is safe.

The new test starts from a waybill that still needs rating. The rating dialog draws its labels from three dictionaries: shipper_evaluate_good_lab, shipper_evaluate_medi_lab and shipper_evaluate_poor_lab. I register one label in each on the local backend through HomeApi.of(Local.backend()). Then I load them into the client with MineLogin.loadDicts, because the dialog probably reads them from the cache and doesn't fetch them itself. I give the waybill a goodsName and a fixed number. The list row can then be found by its goods, and the dialog's header can be checked for "运单号YD20240501".

Navigation goes through the tabs. After clicking 待评价 I settle, because the pager scrolls to the page. Then I wait for the row and tap 去评价. The dialog lives in its own window, so I wait until there is more than one window and the good label is showing. Then I take the last window as the dialog root. Tapping tv_cargo_owner_medium should swap in the medium labels. I wait for 沟通一般 before selecting it. Only after that do I type into edit_evaluate and tap tv_platform_bad. Submitting must give the "评价成功" toast and drop the row from the pending list. I wait for both together, so I'm not asserting against a half-refreshed list.

On the backend side, the first stored evaluation should carry the waybill id, level 1, platform level 2 and the label text. This is the core check that the dialog sends the level matching what was tapped, and that the chosen label goes through as the label rather than something else.

Then I want to see the given evaluation from the user's side. I could seed a given evaluation directly, but that would skip the submit path, which is exactly what's being exercised. Instead I leave evaluation management with iv_evaluate_manage_back and enter it again. The lists probably load once when the fragment is created, so coming back in forces a fresh load. On 发表的评价 I tap the row and follow the started activity to EvaluateDetailActivity. There I expect the waybill number, 中评, the label and the comment.

This needs imports for View, EditText, JsonObject, HomeApi and Local. One risk is the dialog-as-last-window assumption; waiting on the window count first covers it. Another is the pager settle time. The wait-for patterns around each text keep the test from depending on exact timing.